The add-to-cart coroutine still refers to the old notification-behaviour constant and the old quick-add navigation argument, so it no longer matches the renamed product APIs. It should build again and behave as before, and the quick-add sheet should still open with the sticky CTA's quantity.

Today `addToCartCoroutine` loads a variation only when `notificationBehaviour` equals `NotificationBehavior.SINGLE_VARIANT` and a variation is selected. Any other value, null included, opens the restock sheet. Its quick-add branch emits `GoToQuickAdd` with `initialQuantity` set to `ctaQuantity`. Nearby code is moving to new names: the view model now calls `fetchVariation` with `productId`, `selectedVariation` and `attributes`. `createVariationSelector` takes a `quantityOverride` and stores it under `PRODUCT_QUANTITY_OVERRIDE`. So the enum constant is probably now `SelectedVariant`, and the event field is probably `quantityOverride`. I follow those names rather than add aliases, which would keep two spellings alive.

The logic stays as it is. The check is still a plain equality, so null still falls through to the restock sheet. `ctaQuantity` is still read from `viewModel.state` when the event is emitted. Other uses of the enum constant and of `GoToQuickAdd` still need a look. A test should cover three cases: `SelectedVariant` with a selection calls `loadVariation`; null opens restock; the quick-add event carries the CTA quantity as `quantityOverride`.